The local event store no longer lines up with the rest of the analytics code. The record type it saves and reads back now has a different set of accessors, and query results are expected in a different result type. The record also no longer carries the host package name, which should come from the app context that the analytics facade is started with. Until the store is brought in line, the analytics part does not build, and events cannot be saved and read back for upload. Saved rows should keep the same columns and contents.

The store has two paths. `queryEvents` walks a cursor and builds an `EventRecord` per row. It sets the payload string with `setData`, the time with `setTimestamp`, and also sets the id and retry count. It returns everything in an `EventBatch` with the count and a `reachedEnd` flag. The insert path checks `isValid()` and logs the event name if the check fails. It then fills `ContentValues` from `getAppId`, `getPackageName`, `getEventName`, `getTimestamp` and `getData`. Those accessors and the batch type are what the record and upload code no longer provide. The record now exposes label, value, name and time, and the upload side expects a `QueryResult` from `com.xiaomi.onetrack.upload`.

I'll map each column onto the accessor that now holds that data. The app id column takes `getLabel()`. The event name column takes `getValue()`, and so does the invalid-record log line. The time column takes `getTime()`, and the payload column takes `getName()`. On the read side, the payload string goes back in through `setName` and the time through `setTime`. That keeps a saved record symmetric when it is read back. The id and retry count setters stay as they are. The batch becomes `new QueryResult(i, events, reachedEnd)` with the same three arguments. I'm assuming its constructor takes them in that order, and I'll confirm that against the class.

The package name no longer lives on the record. I could add a field back onto `EventRecord`, but every event comes from the one host app. The new `AppContextProvider` already holds the application context that `OneTrack.createInstance` passes in, so I'll write `AppContextProvider.getContext().getPackageName()` here. That matches what the other store, `EventDatabase`, does for its package column. That store is also moving from `getAppContext()` to `getContext()`, and its other accessors are changing in the same pass (`getStatus`, `getExtra`).

There is one edge case. `getContext()` returns null until `AppContextProvider.init` has run, so an insert before the facade is created would fail on `getPackageName()`. Whether the surrounding catch absorbs that, or it escapes the synchronized block, still needs a look. In normal use `createInstance` calls `init` first, so this only matters for code that calls the store directly. I'll also check any other callers of `queryEvents` and confirm they now take a `QueryResult`. The `SQLiteBlobTooBigException` handling stays the same.

A test should insert a valid record, then query it back. It should check that name, time and retry count survive the round trip, and that the row's id is set. It should check that the package column holds the context's package name rather than anything from the record. It should also pin the count and `reachedEnd` on the `QueryResult`. A second case should cover an invalid record: the insert returns -1 and writes no row.